Every findViewById call across the activities still casts its result explicitly, for example (TextView) and (RippleView). These redundant casts clutter the view-binding code and produce "redundant cast" lint warnings. The calls should rely on the generic return type instead, with behaviour unchanged.

In ActivityDetail's setup, typeTV, pathTV, sizeTV, filenameTV and timeTV are assigned with a (TextView) cast, and ok with a (RippleView) cast. Activity.findViewById is probably declared generically, returning T extends View, in the compile SDK and support library in use. If so, the cast is redundant, because the type is inferred from the field it is assigned to. I'll drop the casts and leave the lookups and ids as they are. Removing a cast does not change what happens at runtime: if a view has the wrong type, the assignment still fails at the same place.

The same pattern appears in ActivityExplore, ActivityCodePocket, SettingPage, EmptyFolderActivity, and in the ViewHolder constructors that call itemView.findViewById. I'll clean up all of them together so the codebase stays consistent. One edge case is where the result is passed directly into a method call rather than assigned; inference might not pick the type there, so those spots may still need a cast, and I'll check each one. There is no behaviour to test beyond confirming that the project compiles and the screens still bind their views.